The mark page presenter decides how to load content by comparing the panel activity's launch source against the bare numbers 1 and 2, read under a hard-coded key string. Those literals can drift from what the launching activity actually sends. The presenter should use the same source identifiers that the panel activity defines.

Right now, when the presenter handles the incoming intent, it reads the "PanelActivity_from_source" extra. A value of 2 means the whole image-list branch, keyed by "image_list_id". A value of 1 means the single-bitmap branch, keyed by "bitmap_index". Both the key and the numbers are duplicated here as literals. If PanelActivity ever renames the key or renumbers its sources, this check quietly stops matching. Then neither loadSuccess nor loadError is called and the view hangs. I'll switch to PanelActivity's own constants: KEY_FROM_SOURCE for the key, PAGE_FROM_TAKE_PHOTO for the list case, PAGE_FROM_PREVIEW for the bitmap case.

Before relying on them, I need to confirm that those constants exist, are accessible, and hold the values 2 and 1 under the same key. Otherwise behaviour changes. The other extra keys stay as literals for now. Behaviour should be identical, and any other source still reaches neither branch. A test should launch with each source constant and check that the list path and the bitmap path are taken.